Starting a call in the video chat screen passes placeholder callback objects to StartCallRequest.sendAsync, even though nothing ever uses the reply. One of them is an unrelated class with an unclear name. The call-start request should be sent fire-and-forget, with no dummy handler, so the code says plainly that the reply is ignored.

In VideoChatViewHelper there are two places that call StartCallRequest.sendAsync. One runs when the opponent joins and the match/consume flags are worked out. The other sends the request again with the last two flags set true, using object.hiNo, when the opponent has not left. Neither caller cares about the result, yet each passes a throwaway callback: an InitCallback built with 8, and an androidx.appcompat.view.g_2 built with 2. What those objects do on completion is unclear, and they probably run side effects that have nothing to do with a call start. I plan to pass null in both places, add a short comment that the reply is not used, and drop the InitCallback import.

I prefer null over a new shared no-op callback class, because null states the intent without adding a type. The catch is that sendAsync, and whatever delivers its response, must accept a null callback and skip it, not dereference it. That still needs checking, and it may need a guard in StartCallRequest. A test should show that sendAsync with a null callback still sends the request and does not throw when the response or an error comes back.